The next-of-kin list screen no longer fits the rest of the app. The Beneficiary model now lives under the app's models package, and the API client's response listener calls its callbacks onResult and onError rather than onLookupResult and onLookupFailure. The fragment still uses the old names. The beneficiary list is being moved to shared click and adapter listeners, and this screen should be moved the same way. Its behaviour must not change: the close button dispatches as before, and row clicks still go to the next-of-kin handler, not the beneficiary one.

NextOfKinListFragment registers itself as the static ApiClient.resultListener and sends a "nextOfKin_lookup" request tagged "lookUp". It overrides onLookupResult and onLookupFailure. Its close button is a lambda that calls OpenFragmentHelper.dispatch on the activity. The adapter listener is a lambda that sends row clicks to OpenFragmentHelper.onNextOfKinAdapterItemClick. The comment above sendMap names onLookupResult as the method that checks the tag. It also imports Beneficiary from the old models package. With the listener methods renamed to onResult and onError and the model moved to app.models, the @Override annotations and the import no longer match.

The renames are mechanical. I keep both methods final and keep their bodies. The equalsIgnoreCase check on "lookUp" stays, and so does the guard in the failure path that skips the dialog and toast when the activity is null or finishing. I also update the comment so it names onResult, because it documents the link between the tag and that check.

For the listeners I am matching what the beneficiary list now does. That screen passes itself and a number to shared listener objects instead of using inline lambdas. Here the close button gets a ClickRouter(this, 10) and the adapter gets an ActivityCallbacks(this, 0). I still need to confirm how each class reads its number. They must route to the dispatch call and to the next-of-kin row handler, not to the beneficiary handler. The adapter is shared between both screens, so sending row clicks to the wrong handler is the easy mistake. The comment about row clicks stays, since it still states the intent.

Other files that implement the renamed listener methods or import the old Beneficiary path probably need the same treatment, and I should search for them. A test should pin down four things. A reply tagged "lookUp" fills the list. A reply with another tag is ignored. Tapping close performs the same dispatch as before. Tapping a row reaches the next-of-kin handler with the right position and tag. A failure that arrives while the activity is finishing should neither touch the dialog nor show a toast.